When the video result screen is paused by the user and the app then goes to the background and comes back, playback starts again on its own. A video the user paused should stay paused after resuming. Only a video that was playing should continue.

Right now onPause calls player?.pause() and onResume calls player?.play() with no condition. So every resume forces playback, whatever state the user left it in. The existing playWhenReady field looks tied to the release/restore path in onStop and onStart, which I still need to check. It doesn't cover a plain pause-and-resume where the player is never released. I'll add a separate playOnResume flag that defaults to true. onPause saves the player's current playWhenReady into it before pausing, and onResume calls play() only if the flag is set.

I'm keeping this apart from the playWhenReady field rather than reusing it. That way the restore logic in onStart keeps its current behaviour. If there is no player, onPause leaves the flag alone. A test should check that a user-paused video stays paused across pause and resume, and that a playing video carries on playing.